Every test area (app, VIP, messages, shops) carries its own copy of the same test steps: logging in as the seeded user, waiting on the main looper, picking up the next started screen, and finding views by type or text. These copies have drifted apart, for example in how the wait loop runs the looper. The shop favourite-list test should use one shared set of steps and log in with an explicit seeded account.

Right now this test calls a no-argument `login()`, a `started(ShopDetailActivity.class)` that returns a controller, and `await`, `find` and `withText`, which probably all come from `ShopTestBase`. `MessageTestBase` has its own copies of `await` and `started` and a `login` that just calls `AppTests.login`, plus its own `USER`/`ADMIN` constants, and `AppTests` has the `login` it wraps plus a third `await`. The fix is to make `AppTests` the one home for these steps. It will hold the seeded user and admin credentials, `find`, `withText`, `laidOut`, and a started-activity helper that returns the `ActivityController`. The controller matters here because I call `detail.get()` on it. I could instead keep a thin wrapper in each base class, but that is exactly the duplication that let the copies diverge. So this test imports the shared statics directly and passes `USER, USER_PWD` to `login`. `ShopTestBase`'s own versions then need removing, and I still need to check whether it keeps helpers such as `open`, `texts` and `get`.

The shared `await` now advances the looper with `idleFor(Duration.ofMillis(20))` rather than `idle()`. Delayed posts will run while waiting, so the wait for the "已收藏" button should still succeed. The test should still show that unfavouriting from the detail screen drops 蓝调酒吧 from the list once the list screen resumes.